Several coroutine launches still pass the opaque `tu.c` as their scope. That makes it hard to tell which scope is in use and whether work outlives the screen. The refresh listener's screenshot launch should name the global coroutine scope explicitly, matching the other call sites being cleaned up.

After the picker returns, `RefreshListener` checks for a non-null `uri` and a live `fragment.fragmentView`. It then starts a `ScreenshotCoroutine` through `ro.q(tu.c, k20.a, ..., 2)`. In `EventActivity`, `tu.c` was already stored in a local named `globalScope`, so it is very probably the library's `GlobalScope` singleton under an unclear name. Swapping in `GlobalScope.INSTANCE` should not change behaviour. It only makes the scope readable, and it has to be done together with `GigAction`, `StageFragment` and `EventActivity` so no caller still depends on `tu`. I am deliberately leaving the dispatcher `k20.a` and the launcher `ro.q` unchanged. Renaming those is a separate step, and replacing `GlobalScope` with a lifecycle-bound scope would change cancellation semantics, which is not the aim here.

Edge cases stay as they are: a null uri from a cancelled picker, or a missing view, still skips the launch. I still need to confirm that `tu.c` really is `GlobalScope.INSTANCE` before removing any remaining import of it. A test should check that a non-null uri with a present view still saves the screenshot, and that a cancelled picker launches nothing.